The baseline monitor can receive a test event with ID 20, or an abort/error event, when no result row is selected. It then tries to update the current results and fails. Such events should be ignored in that state so the monitor stays stable.

When the event-handling code sees event ID 20, it calls getCurrentResults() and writes the event's long description into the test result. For an abort/error event other than 20, it calls getCurrentResults() and sets the abort text. Neither path checks currentRow. If these events arrive before any row exists, or after the row has been cleared, currentRow is probably negative. getCurrentResults() then likely indexes out of range or returns nothing, and the event handler throws.

I want the smallest guard, so I'll make both blocks depend on currentRow >= 0 and leave getCurrentResults() alone. Changing that method would affect every other caller, and I haven't checked what they expect. For case 20, the unconditional brace block already exists, so I can put the condition right in front of it. A test should send event 20 and an abort event while currentRow is -1 and confirm nothing throws. It should also confirm that with a valid row, both events still update the results as before.